When the app chosen earlier for opening magnet links is uninstalled, or no longer handles them, tapping play silently hands the link to some other app. The user should instead see "Ошибка отправки ссылки" with nothing launched. A failed launch should show the same message rather than failing silently.

Right now the loop over the resolved activities assigns className on every pass and breaks only when the package matches the saved packageName. If no entry matches, className ends up holding the last activity's name. The className.isEmpty() check after the loop therefore never fires while there is at least one handler, and the link goes straight to an app the user never picked. The fix is to assign className only inside the matching branch, just before the break. That makes the existing empty check mean what the old comment claimed. I prefer this to adding a separate "found" flag, because the empty-string test and its toast are already there to use. The "-" case, meaning no saved app, and the case with no activities at all probably keep their current behaviour.

Separately, the ActivityNotFoundException catch only prints the stack trace, so the user gets no feedback. I'll show the same toast there. A test should save a package that doesn't exist, tap play, and assert that no intent is started and that the latest toast reads "Ошибка отправки ссылки". The settings-sheet test that relies on the saved app being gone will probably need that stale preference set up as well.